Several places in the app carry casts that do nothing, such as re-casting a value that already has that type, and the IDE flags each one. Remove these redundant casts so warnings shrink and the code reads cleanly, with no change in what the share report or the charts produce.

In the share report, the star count comes from `averaged`. A share above 50 is bumped by one, then the loop prints one asterisk for each step from 0 through `stars / 10` inclusive. The comments speak of 75.0 and 33.3, so `averaged` is probably already a double, which makes the `(double)` cast before dividing by 10 redundant. `stars` is assigned an int, so `(int) stars` only casts an int to int. Dropping both casts should leave the arithmetic as it is. The same kind of cleanup goes into other files: `BarData` casts on `mChart.getData()`, `Parcelable` to `Uri` casts, boxing casts to `Number`, and `(long) i` in `getItemId`.

I am only removing casts, not rewriting the bump-and-divide logic, because this is a warning cleanup and the results must not move. One thing to confirm first is that `averaged` really is a double and not an integer type. If it were an integer, `averaged/10` would become integer division and the strict `> 5` check would treat shares just above 50 differently. A test should pin down the documented outputs: 75.0 gives 8 asterisks, 33.3 gives 4, and 0 gives 1. It should also check a share of exactly 50, which is not bumped because the comparison is strict.